The filter-field listeners in AttrSearchTable and UserSelector use long intersection casts to HasValue.ValueChangeListener with hand-written event type parameters. These casts are noisy, need extra imports, and add nothing. The listeners should read as plain lambdas and keep behaving exactly as they do now.

In AttrSearchTable the filter's value-change listener is cast to HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<Component, String>> & Serializable just to attach a lambda that reloads the table. The lambda reloads only when the change comes from the client and the value is empty. UserSelector does the same with a raw ComponentValueChangeEvent. Vaadin's listener interface is probably already serializable, and addValueChangeListener infers the event type from the field. So the cast only repeats what the compiler can work out, and it forces imports of AbstractField and HasValue.

I'll pass a plain lambda and drop the AbstractField and HasValue imports here. Serializable may still be needed elsewhere in this file, so I'll check before touching that import; in UserSelector it does go. The body must stay the same: e.isFromClient() and the DMUtils.isEmpty(e.getValue()) check still call loadFilter(). A test should confirm that clearing the filter from the client reloads the table, and that a value set from the server does not.